Each Robolectric screen test that opens a screen by its ARouter path repeats the same setup: clearing preferences, starting and stopping the stub server, pointing the API base URL at it, handing ARouter the application context, and polling the main looper until a condition holds. The reader screens test carries its own copy. That setup should come from one shared place, so that new screen tests, starting with the store screens, can reuse it.

ReaderScreensTest currently owns everything in its @Before. It clears PreferenceManager2, starts a StubServer on port 0, and sets ApiConfig.baseUrl from it. It then uses reflection to put the Robolectric application into _ARouter's mContext field. Last, it fetches the sign from ExchangeVows and stores the decrypted "decrypt_key" preference. A @After stops the server. A private waitFor idles the main looper every 20 ms for up to 10 seconds. A store screens test is about to need the same server, routing and waiting. Copying all of that into a second class invites drift, so I am moving the shared part into a common base class, RouteTestBase, in com.ixtarex.world. The reader test will extend it and drop its own server field, tearDown and waitFor.

Only the decrypt-key step is specific to the reader, so it stays here in its own @Before, renamed keepDecryptKey. This ordering is the edge case. JUnit runs a superclass @Before before the subclass one, so the server and base URL have to exist before fetchSphericalRollers runs. The base class also has to keep the preference clear ahead of that step, or the stored key would be wiped. waitFor must stay reachable from subclasses, probably as protected. The existing reader assertions are the check, since they should pass unchanged on the inherited setup.